The VOD grid's delayed refresh decides whether to ignore, defer or apply a newer content version with a decision type of its own. The VOD screens' helpers need to share one decision type for that, so the grid's refresh logic should use it and keep its current behaviour.

Right now DelayedTask's variant 0 computes a RefreshAction. If pendingVersion is not greater than appliedVersion, the result is IGNORE. Otherwise it is DEFER when refreshDeferred is set, and CONSUME_AND_REFRESH when it is not. The task then switches on that value. The VOD screens' helpers need one shared decision type in app.playback2, and they read its ordinals 0, 1 and 2. So I am moving this task onto an enum with the same three constants in the same order, which keeps those ordinals and the switch cases intact. Renaming the local variable is not worth it, since only its type changes. The fragment side also has to expose pendingVersion, appliedVersion, refreshDeferred and the grid adapter fields that the task reads.

A test should pin the decision table down. Equal versions must be ignored, since the check is less-than-or-equal. With pending 5 and applied 3 and no deferral, applied becomes 5, pending becomes 0 and the grid refreshes, and a later run with 0 against 5 does nothing. A deferred run must leave both versions untouched so that a later run can still apply them. Any other users of RefreshAction probably still need a look.